In JourneyMapPath, the private helper that turns a flat integer coordinate array into map points is still named after GeoPoint, but it returns LatLng objects. The misleading name confuses readers after the move to LatLng. It should be renamed to reflect its return type, with behaviour unchanged.

The helper `getGeoPointArray(int[] values)` allocates a `LatLng[]` of half the input length and fills it from pairs of integers. It is called from two places: the parser branch for `KEY_COORDINATES`, and `readObject` during deserialization, where it rebuilds `gps` from the serialized `int[]`. The name is left over from the old GeoPoint type and no longer matches what the method returns. I am renaming it `getLatLngArray` and updating both call sites. The same cleanup is happening elsewhere, for example the `LatLng` field in LayerPoint is being renamed.

The method is private, so nothing outside the class can call it. The body stays the same, including the shift that halves the length and the surrounding try block. The comment in `readObject` still mentions "cached GeoPoint arrays". I am leaving it alone for now, but it probably deserves a second look. No new test is needed: the existing serialization round-trip and path parsing should behave exactly as before.